The album-list screens, both the download list and the system album list, keep the header shown above their story lists in a field called `headervvv`. The name is unclear. It reads like a typo and says nothing about what the field holds. It also turns up in method bodies and in comments that explain when the header exists. I want the field to have a plain, descriptive name used the same way on every screen that touches it, with comments to match. The screens should behave exactly as they do now. The goal is code that is easier to read and search.

Each of these activities works with the header in the same way. `createHeaderView` (spelled `creatHeaderView` in the system album screens) inflates a layout into `headervvv` and sets match-parent/wrap-content `DrawerLayout.LayoutParams` on it. It then looks up `tv_sum_story_count` and, in the download screen, the title, subtitle, images, the `top_view` click target and the download-all row. `setSumStoryCount` makes the header visible and writes the count text, and `setHeaderViewGone` hides it. Both do nothing while the field is null. That null check is what makes the call order in `onCreate` matter, and the comments say so by naming the field.

Nothing is broken. The problem is the name. `headervvv` tells a reader nothing and is hard to search for with confidence. Every screen has a method called `setHeaderViewGone`, so `headerView` is the name the code already points to. Using it lines the field up with that method.

The field is used in these activities without being declared there, so it is probably inherited from the shared base classes, `RecycleViewActivity_New` and the TwinklingRefresh variant. I still need to check that. If it is inherited, renaming it in the subclasses alone won't compile. The declaration and any uses in the base classes have to change too, along with every other subclass that reads it. I'd rather do a straight rename everywhere than add an accessor, or keep the old field as an alias that could drift out of sync. The accessor or alias would leave two names for one view and wouldn't remove the confusion. I also need to update the comments that mention the old name: the Javadoc on `setSumStoryCount`, the note in `onCreate` that the header must be created before `addHeader`, and the matching notes in the system album screens. If I don't, they will point at a field that no longer exists.

The behaviour must stay identical. The null guards stay as they are. The count text keeps each screen's own format, for example "共下载" + sum + "个" here, a `String.format` version in another download screen, and "共" + n + "个故事" in the system album screens. The header still shows a count of 0 right after it is built, until the real count arrives. The download-all row in the download screen stays INVISIBLE rather than GONE. I'll also search the XML and any reflection or string lookups for the old name. Those are unlikely, but a rename like this would break them without any error.

Since this is a pure rename, compiling is the main check. A behavioural test should pin down the existing contract. Calling `setSumStoryCount` before the header is built has no effect and doesn't crash. After `createHeaderView`, the header is visible and shows the expected count text. `setHeaderViewGone` sets it to GONE. On the download screen, clicking `top_view` reaches the activity's click handler.